The binding classes under com.app.EdugorillaTest1.databinding look up child views through an unclear helper, t0_2.F from package am, and, in some of them, views.ViewFinder.findById. Each result also needs a hand-written cast. The wanted outcome is that every binding uses the standard AndroidX view-binding lookup with typed results. The lookup and missing-view behaviour should stay exactly as it is today.

ActivityQuizBinding finds submit_quiz, toolbar, tv_quiz_title and tv_timer one at a time with t0_2.F, casts each to Button, CardView or TextView, and breaks out of the missingId block as soon as one comes back null. Because id is set before each lookup, the first absent view is the one reported. The helper's name tells a reader nothing, and the cast sits on every line. Its exact semantics still need a look, but it is probably a plain child lookup. The same pattern appears in GeneralInstructionDialogDesignBinding and FragmentHomeBinding, and TestEngineToolbarBinding uses ViewFinder.findById.

I am switching all of these to ViewBindings.findChildViewById from androidx.viewbinding. It is generic in the return type, so the casts go away and the declared local type supplies it. I am keeping the current control flow rather than restructuring it: id assignments, the order of lookups, null checks and break missingId all stay as they are. In TestEngineToolbarBinding, toolbar stays a cast of rootView, because it is the root and not a child. The androidx.viewbinding dependency has to be on the classpath. I also need to check whether anything else still imports t0_2 or ViewFinder. A test should inflate each layout and confirm the bound fields are populated. It should also remove a child and confirm that the reported id is the first missing one in lookup order.